The song cover thumbnail, a rounded square showing the artwork or a music-note icon when there is none, is written out three times: in the simple song row, the mini player and the pending-share dialog. The copies have already drifted. One treats a blank URL as "no cover" while the others only check for an empty one, and every tweak has to be made in three places. I want these places to share one cover look and one fallback rule. Their current sizes and corner radii should stay as they are, so that future changes to covers stay consistent.

Today SimpleSongRow builds a Box with size, clip to a RoundedCornerShape and a surfaceVariant background. Inside it puts a Coil AsyncImage with crossfade and ContentScale.Crop when coverUrl is not null or blank, and otherwise a MusicNote Icon tinted onSurfaceVariant. MiniPlayer repeats this at 44/8/22 dp, using a `context` it already holds instead of LocalContext.current. PendingShareDialog repeats it at 56/10/26 dp. Both of those test `song.resolvedCoverUrl.isNotEmpty()`, so a whitespace-only URL would go to the image loader there but show the icon in the row. The duplication itself is the cause of that drift.

I'll pull the box into one composable next to SimpleSongRow, in the same components package so the other two can call it without imports. It takes the URL plus the box size, corner radius and icon size as Dp parameters. A fixed size won't do, because the dialog is larger than the other two. I'm keeping it `internal` rather than public since it's a UI detail of this module. The parameter is nullable String and the check is `isNullOrBlank`. That covers the row's nullable URL and the others' non-null one. It settles blank URLs on the icon everywhere, which is a small intended change for the mini player and dialog. The image request uses LocalContext.current. In MiniPlayer that is probably the same context it held, but I'll confirm `context` is still needed there for other work before deciding on its LocalContext import.

Each caller then drops the imports that only the box used (background, Box, fillMaxSize, clip, ContentScale, AsyncImage, ImageRequest, MusicNote, and Icons, Icon and LocalContext in the dialog) and passes its old dimensions unchanged. A test should confirm each of the three places still shows the note icon when the song has no cover, and still shows the title text beside it.